Our activities still import AdaptiveAds and InterstitialAdUpdated from the app's own ads package. Those classes now live in shared ad packages, and the app should use them from there so ad behaviour stays consistent across screens and the project builds against one set of ad classes.

This activity imports AdaptiveAds and InterstitialAdUpdated from com.pelmerex.typing.hinditext.inputmethod.ads. Those two classes now come from hindi.chat.keyboard.ads and com.obmebex.ads, and other activities (SpellCheckerActivity, TextTranslationActivity, SuperMainActivity, DictionaryVoiceSearch) are being moved to the same locations. So I only retarget these two imports. ExtensionFunctionsKt and the Google AdRequest and AdView imports stay as they are, because they are not part of the move. The class bodies should not need changes, assuming the relocated classes keep the same public API.

Aliasing the old classes, or keeping thin forwarders in the old package, would leave two copies that can drift apart, so I'm not doing that. I still need to check that no leftover reference to the old package remains anywhere in the project. A build plus a quick manual check that banner and interstitial ads still load on this screen should confirm it.